When the splash screen asks the portal server for API links and gets back a successful response with an empty collection, the app should not get stuck or fail to start if it already has a usable set of links stored from an earlier run. It should carry on with the stored links and move to the next screen (the guide screen for a fresh install). This matters because a flaky or misconfigured portal should not block a user who already has working endpoints cached. The behaviour needs a test that keeps it from regressing.

The existing tests in this class drive SplashActivity through AppHost against a local server whose address comes from the jisu.server system property, and then check which activity comes next via next(splash). One test already covers a failing case where next(splash) is expected to be null, and it restores jisu.server in a finally block. What is not pinned down is the case where the portal answers with success true but an empty collection while ApiLinksDB already holds links. The splash logic probably treats an empty link list like a failure and stops. I want a test that makes this case explicit, and it also guards whatever fallback the splash step uses.

The test starts a separate JDK HttpServer on a free loopback port that returns the empty-collection JSON for every path. I point jisu.server at it under the picasso-wan path, so the portals come back empty while the normal test server() stays up for the real endpoints. Before starting, I seed ApiLinksDB.uploadHrefLinksList with one ApiLinksDBBean whose rel is the rent_stay session link and whose href points at server(). That is why the ApiLinksDBBean import is needed. Calling server() first makes sure the main server exists before its baseUrl is used.

After settle(3000), next(splash) should be a GuideNewActivity. In the finally block I restore jisu.server and stop the portal server, so other tests are not affected. If the splash code does not already fall back to stored links, the test will show that. The splash handling then still needs a look.